Several home-tab behaviours fail quietly, and the tests do not catch them.

- After a pull-to-refresh, searching the Apps, Activities or Shortcuts list should look through the freshly loaded entries. It should not look through the list from before the reload.
- A shortcut whose icon resource names a package that is not installed should show the launcher icon instead.
- The Favourites tab should show only apps whose whole package name is a favourite. "org.example.map" must not appear because "org.example.maps" is one.
- Leaving the main screen while a pull is still waiting to reload must not crash when the delayed reload comes due.

The home-tab tests already pull each list and wait for the new item count. They never check what happens afterwards. The search listener in each fragment probably filters a copy of the entries that was taken when the fragment first loaded. If the reload replaces only the adapter's data, a later query searches the stale copy: new apps vanish from results and cleared queries restore the old count. So I want each tab to be pulled and then searched.
- On the Apps tab, searching "BE" gives 1 item and clearing the query gives 4.
- On the Activities list, after installing Camcorder and pulling, there are 4 groups and "cam" gives 2.
- On the Shortcuts tab, I install a Conference app whose activity answers ACTION_CREATE_SHORTCUT. The pull happens while a "con" query is already active, and "conf" afterwards must narrow the list to 1.

The favourites bug is visible in AppActivity. Its comment admits the check is a substring test on the "~"-joined string, so a package whose name already occurs anywhere in the list is never appended. I make that test compare whole entries by wrapping both sides in "~". I also stop the empty-list branch from storing the package when the favourite is being turned off. The Favourites tab probably filters the same way, so I install "org.example.map" next to the favourite activity "org.example.maps.Route". The existing assertions on what the tab shows then fail if the prefix leaks in.

For the shortcut icon, the test feeds onActivityResult with request code 210 and only a ShortcutIconResource pointing at "org.example.gone". Looking up resources for a missing package probably throws. I want the fallback to be the launcher icon. Through AppActivity I can only observe the bitmap: AppShortcutsMaker.baseBitmap earlier had width 8, so after the fallback it should be wider than 8. That is a coarse check, but it is the visible effect.

Leaving during a pull needs a helper that pulls without advancing time. I split Apps.pull into startPull plus the two-second idle, keeping pull's behaviour for existing callers. The new test starts pulls on every refreshable view:
- the Apps and Activities tabs;
- the Shortcuts tab, after paging to item 2 so its view exists;
- the history widget's refreshView;
- after switching to nav_Fav, the shortcut favourites tab.

It then pauses, stops and destroys the activity, and idles the main looper for 2000 ms. The reload is posted with a delay, and it probably touches views or a context that are gone. The fix in each fragment is likely to cancel the pending callback or skip it once detached. The test only demands that nothing throws.

Related holes turn up in AppActivity and get the same treatment:
- getLaunchIntentForPackage can return null for an app without a launcher activity, so shortcut creation should return early. The test expects the pinned count to stay at 1.
- The FileOutputStream for the icon is left open, so I use try-with-resources.
- A parcel is never recycled.
- The uninstall broadcast before an install should be given the shortcut intent rather than the install intent.

The history widget tests similarly gain a search after reload, a row for a missing package, and a widget with no row.

Together the tests should pin down that searches after a reload match the reloaded data and that favourites match whole package names only. They should also pin down the icon fallback and that destroying mid-pull is harmless.